The multi-language filter list crashes with a NullPointerException when an item is selected or deselected and its row layout has no selection indicator image. Rows without that indicator should still change background to show selection, so the shared adapter works with layouts that omit the icon.

In MultiLangAdapterKt, setUnselectedStyle and setSelectedStyle always set the background colour on the rlMainData RelativeLayout. They then look up ivSelect and call setImageResource on it directly. In Kotlin, findViewById on a view gives a platform type, so when the inflated row has no ivSelect the result is null and the call throws. No other files are changing, so probably some row layout fed to this adapter already has no indicator, or the adapter is already reused with such a layout. That needs a check. The fix I want is a safe call on the ivSelect lookup in both methods. The icon is updated when present and skipped otherwise.

I am leaving the rlMainData cast as it is. Every layout this adapter uses should still have that view, and a hard failure there would point to a real layout bug. Checking the visibility or layout type instead would tie the adapter to particular layouts. A test should inflate a row without ivSelect and confirm that both style methods change the background without throwing. It should also confirm that a row with ivSelect still gets player_selection_active when selected and player_selectore when unselected.